The player's GL programs and managers still call the defensive helper class SafeCollectionUtils. That name no longer fits, since the class covers hashing, equality and iteration as well as collections. This file and its sibling programs need to use the consolidated helper name so the player module keeps building and stays consistent.

In ImageProgram the only use of the defensive helper is the LOG_PREFIX field. It is built as an empty string plus SafeCollectionUtils.objectHash(this), so each instance tags its log lines with its own hash. The same helper sits behind BaseProgram's LOG_PREFIX, its link and compile status checks, VideoProgram's frame buffer lookups, and the option iteration and equality checks in PlayerManager and TRONPlayerCoreManager. The helpers are being gathered under SafeCalls, and every caller in the player has to switch at once, or the code that still points at the old class will probably stop compiling.

I keep this to a rename. The import and the call change, but the objectHash method stays and so does the empty-string concatenation, so the log prefix format does not move. ImageProgram defines its own private LOG_PREFIX alongside BaseProgram's, and I leave that duplication as it is. I also keep objectHash rather than moving to safeHashCode, which the managers use, because changing the hash function is a separate question. A test should check that an ImageProgram builds and that its log prefix is still the object's hash string. It also needs a project-wide search to confirm that no file still imports SafeCollectionUtils.